The grid base class stores its dimensions in fields named left, top, right and bottom. These read like edge coordinates, but the code uses them to mean column count, row count, cell width and cell height. Board also keeps its own cellWidth and cellHeight copies of the same values. Anyone reading the rendering or gravity code, for example "trow < model.top" or "col*model.right", has to translate every name in their head, and that invites off-by-one and axis mix-ups. The grid should expose columns, rows and cell size under names that say what they mean, with one copy of each value, and behaviour should stay exactly as it is.

Today Rect declares four public ints, left, top, right and bottom, and its comment calls them edge coordinates. Board's constructor stores the column count in left and the row count in top. It puts the cell size into both right and its own cellWidth, and into both bottom and its own cellHeight. In the screen class every pixel position is computed as col*model.right or row*model.bottom. Pixel positions are turned back into cells by dividing by those same fields. The repaint loops stop at model.top for rows and model.left for columns. So the names lie about the meaning, and the cell size lives in two places that only agree because the constructor sets them together.

The fix I want is to make Rect describe a grid: columns, rows, cellWidth and cellHeight. Board then drops its duplicate cellWidth and cellHeight, because they would shadow the inherited fields. I considered a smaller step, which would be to use Board's existing cellWidth and cellHeight in the screen and leave Rect alone. That fails here because the screen works through model, typed as Rect, and only casts to Board in places. It also still leaves left and top meaning counts. Renaming in the base class removes the confusion at its source and leaves a single copy of each value.

In the screen the change is mechanical, and I must keep each axis straight. Widths go with x and columns, heights with y and rows. Several loops need care. The falling-tile repaint walks trow upward while trow stays below the row count. The rising-tile repaint walks tcol rightward while tcol stays below the column count. drawBoard loops i over columns and j over rows. The cell that gets freed after a fall is indexed by targetX over cellWidth and targetY over cellHeight. drawCellOverlay clips to col*cellWidth, row*cellHeight, with size cellWidth by cellHeight. The cursor is drawn at cursorX*cellWidth and cursorY*cellHeight. Since the constructor takes one cellSize, width and height are equal today, so a swapped axis would not show at runtime. It would show only on a non-square board, so I have to be exact rather than rely on testing.

The rest of the code has to follow. Board's fill, collectGroup, collect, hasMoves, collectFalling and collectRising all use left and top as their bounds. collectFalling builds pixel coordinates from right and bottom. StageLevel uses top for the half-full start, for the cursor's bottom row, and for the empty-board check on the bottom-left cell. It uses left for the right cursor limit. BoardTest's row helper loops over left. The class comments on Board and Rect should describe the new meaning. After that I still need to search the project for any other reader of the old field names. The compiler will catch any I miss, because the old fields no longer exist.

There are few edge cases, because no arithmetic changes, only names. The bounds stay strict less-than against the counts. The row offsets in the screen's repaint loops stay as they are: the counts of 3 and 2 cells above a falling tile, and 3 to the right of a rising one. So does the +1 column offset for rising tiles.

Tests should show that nothing moved. The existing BoardTest cases on fill, grouping, gravity and sideways shifting should pass unchanged. A useful addition is a board built with different column and row counts, checking that fill, hasMoves and collectFalling respect the right bound on each axis. That would catch a swapped columns/rows use, which square cells would otherwise hide.